The host-side test harness can start the app from its launcher icon, but it cannot take a subscriber through sign-up. A test that needs a signed-up user on the main screen must script every provisioning screen itself: login, fixed-line choice, terms, SMS code. Tests also have no way to tap a button or dialog choice by the text the user sees. And the host has no phone call log or contacts, which the app probably reads. I want one call that signs a subscriber up through the real screens and ends on the main screen, plus a simple tap-by-text helper, so tests stay short.

Today Host offers launch(), which starts the fake backend and builds the launcher intent for InitActivityNew, plus helpers that wait for the next activity, idle the main looper, and wait for text to appear. It also has a method that lists the visible texts and hints of an activity and its showing dialogs. There is nothing that taps a view. So anything past the first screen means each test reaches for view ids and dialog internals by hand.

Most flows I want to test begin with a subscriber who has already signed up, so the sign-up belongs in one shared place. It should go through the real screens and not seed state behind the app's back. That way the provisioning activities are exercised every time, and the result matches what a user would really have. The path is LoginActivity, where email, password and mobile number go in and the sign-up button is pressed. Then comes a confirmation dialog and an optional FixedLineSelectionActivity when the account has several lines. Another confirmation follows, then TermsAndConditionsActivity, then SimpleVerificationCodeActivity, where the code the backend fake sent by SMS goes in. VerifiedActivity with its "Start" button comes last, and the helper returns MainActivity. When there are several fixed lines I tick the first row's checkbox. That is the simplest choice that can be repeated, and the doc comment should say so.

For the taps, I match on the text the user reads and not on view ids. Dialog buttons and the terms "accept" button are easiest to name by their string resources, and a failure then reads like a user's step. The search walks the activity's decor view first, then each dialog from ShadowDialog that is still showing. It only goes into views that are shown and returns the first TextView whose text equals the string. I use contentEquals because getText returns a CharSequence that may be spanned. If nothing matches, the helper throws an AssertionError that includes the existing screen dump, so the failure shows what was actually on screen. After each tap it idles the looper so that dialogs and new activities get a chance to appear.

Some edge cases need care. The waits after the sign-up and line confirmations need a longer timeout, because those steps go through the backend. I don't know in advance whether the line selection screen will appear, so I wait for whatever comes next and branch on its type. Text matching takes the first visible hit, so if two views share a label the activity wins over a dialog. That is acceptable for these screens, but worth knowing.

The app probably queries the call log and contacts providers, which Robolectric's host doesn't supply. So I am adding a small in-memory provider, registered for CallLog.AUTHORITY and ContactsContract.AUTHORITY. It turns each URI path into a table and adds columns as statements name them. Registering it inside launch() means every launched app has it, not only the ones that sign up. The backend fake also needs a way to hand back the last SMS code sent to a number, and that still needs a look.

A test should pin down that sign-up ends on MainActivity, both for an account with one fixed line and for one with several. It should also check that tapping a missing text fails with a message that names the text.